The Braspag webservice manager still casts results it gets from `findByCache` and from the server cache's `getInstance(ApplicationBaseManager.class)`. Those lookups are now typed by their argument, so the casts are just noise. They should go, so the code reads the same as the other payment service classes.

In this class, the configuration lookup builds an empty `BraspagConfiguracao` and passes it to `super.findByCache`, then casts the result back to `BraspagConfiguracao`. The IP comparison fetches the `ApplicationBaseManager` from `ObjectManagerServerCache` and casts it as well. Both lookups are probably generic now: `findByCache` returns the type of the object passed in, and `getInstance` returns the type named by its class argument. That would make the casts redundant. It matches how the `getInstance(ApplicationBaseManager.class)` lookup is written in the Itau and Sicredi services. I'm only deleting the casts. Adding `@SuppressWarnings` or assigning through a raw `Object` would hide the typing instead of using it.

Behaviour should not change. The null check on `config` still throws `GenericException` when no configuration exists, and the IP printout still calls `ab.getServerIPAddress()`. The key thing for a test is that the class compiles without the casts. That only works if the generic signatures really are in place, so I still need to check those. A test should also confirm that a missing configuration still raises the same exception.